The test for collecting and uncollecting a template stops once the My Templates list has been emptied. Nothing checks what happens next: a user collects a template again from the detail screen and then returns to My Templates. The screen should reload and show the newly collected item, with the list area visible rather than left in its empty state. Without this check, a regression there would go unnoticed.

The current test opens template "101" in TemplateDetailActivity and collects it. It then builds MyTemplateActivity with Robolectric and waits for the list in swipe_target to hold one entry. Next it enters edit mode, deletes the entry, waits for the "取消收藏成功" toast and asserts that the adapter count is 0. The scenario I care about starts exactly there. Once the list is empty, the screen probably switches to an empty-state view and may hide the swipe container. If the user then collects something elsewhere and comes back, the screen has to refresh its data and also make swipe_to_load_layout visible again. A refresh alone is not enough if the container stays hidden.

To drive the return to the screen, I need the Activity's lifecycle and not just the instance. So I keep the ActivityController from buildActivity(...).setup() in a variable and call get() on it separately, instead of chaining get() and dropping the controller. Later I call pause().resume() on it. That matches what happens when the user goes to another screen and comes back, and it is closer to real behaviour than building a fresh MyTemplateActivity, which would miss any stale state left on the existing instance. I reopen "101" with the existing open helper and wait for tv_template_title. I collect again through iv_title_collect and wait until its drawable resource is collected_true, so the server-side state is settled before I resume.

After the resume, the test should pin down two things on the same `lv` reference: the adapter count goes back to 1, and swipe_to_load_layout has View.VISIBLE. That needs an import of View alongside the controller class. No production code changes here; if the assertions fail, the resume handling in MyTemplateActivity still needs a look.